MdostsouuqcActivity uses a plain vertical LinearLayout as its content view. Any children placed below the visible screen height get laid out but the user can never reach them. The screen should scroll vertically so that every child can be brought into view. Sibling showcase and gallery activities need the same fix.

Today onCreate builds a LinearLayout called internal and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions. Nothing can scroll, so once the stacked children are taller than the window, the lower ones are cut off. The comment above the root says as much. The simplest fix is to wrap internal in a new ScrollView, add it with addView, and hand the ScrollView to setContentView. A ScrollView is itself a FrameLayout, so the FrameLayout.LayoutParams given to internal afterwards are still the right type. I keep that call unchanged and only update the comments so they name the ScrollView as the parent instead of the window's content frame.

Other activities follow the same pattern and get the same wrapping. A ScrollView probably ignores a child's MATCH_PARENT height when measuring, so the column should grow to the total height of its children rather than the window height. A check should confirm that the content view's root is a ScrollView and that its single child is internal. It should also confirm that a child placed below the window height becomes visible after scrolling.